PosterShareHelper2 loads the poster's logo and main image through unclear short-named Picasso calls (N0, w0, r0, R) with the generic Target callback. These do not fit the readable Picasso-style image-loading API the rest of the project now uses. The poster loads should go through the normal with/load/transform/into calls. They should still deliver the rounded logo bitmap and the poster bitmap into PosterConfig as before.

Today, for the logo, the helper calls Picasso.N0(context), then w0 with the logo URL, then r0 with a RoundedCornerTransformation of 10dp radius and 0 margin, and finally R with an anonymous Target. The poster image follows the same chain without the transform. In both cases onBitmapLoaded stores the bitmap on PosterConfig. The project's Picasso entry point is now a small class exposing with(Context) and load(...). It hands back a RequestCreator whose transform, resize and into methods run the request on Glide. Its bitmap callback interface is BitmapTarget, whose onBitmapLoaded takes Picasso.LoadedFrom. So the short method names and Target no longer fit. I am swapping them one for one: N0→with, w0→load, r0→transform, R→into, and Target becomes BitmapTarget. The callback bodies stay the same.

RoundedCornerTransformation now implements the new BitmapTransformation, so transform() accepts it directly. with() throws on a null context. The existing early return covers only the bean, so I probably need to check whether context can be null. into() posts to the main thread, so the callbacks may arrive asynchronously. I still need to check that the CountDownLatch waiting on them isn't awaited on the main thread, or it would deadlock. A test should confirm that both bitmaps land in PosterConfig, that the logo arrives rounded, and that the failure callbacks still fire.